When a user goes from the number keyboard to the emoji panel and opens the "定制表情" (custom emoji) tab, the custom emoji panel can end up overlapping the keyboard's keys. The panel should sit entirely above the keys so that it never covers them. This needs a regression test that pins that layout down.

The sticker search test class already drives the keyboard through KeyboardDriver and checks the adapter contents for a search. It has nothing about where the custom emoji panel is placed relative to the keys. I can reproduce the path with the driver's actions: "[key:num]", then "[key:emoji]", then "[text:定制表情]". Then I find the ImeCustomEmojiView inside d.inputView using KeyboardDriver.find, and get the key area from d.keyboard(). Comparing window coordinates from getLocationInWindow is better than local top or bottom values, because the two views probably have different parents.

The test only asserts that the panel's bottom edge, its y position plus getHeight(), is at or above the keys' top y. Touching is allowed and overlap fails. I am not pinning horizontal placement or exact offsets, since only overlap matters here. I need an assertTrue import plus imports for View and ImeCustomEmojiView. If the test fails, the layout of the panel itself still needs a look, but that is separate from adding this check.